When an authorization level is loaded for editing, the data sent to the client carries only the level itself. It does not include the authorization roles that can be chosen. Without them, the edit form has nothing to fill its role choices with. The level data should also carry the list of available roles so the screen can offer them.

Right now `getData` in the authorization level service builds an `AuthorizationLevelData`, sets only its DTO via `toDTO(level)`, and returns it. The client receives the level but no set of roles to pick from. `AuthorizationLevelData` probably already has a roles field with a `setRoles` setter; that still needs a check. If it does not, it has to be added there. The role service already exposes a local `list()`, so the simplest fix is to inject `AuthorizationRoleServiceLocal` with `@Autowired` and fill the roles from `list()`. That matches how other services in this codebase pull in their dependencies by field injection.

I call the local interface rather than any public, checked entry point, because this code already runs inside the service layer. This assumes the caller has passed whatever checks the level's own data call needs. Since the roles do not depend on the level, one list call per `getData` is enough. I also need to confirm that `list()` returns an empty collection, not null, when no roles exist. A test should load a level's data and assert that the roles returned equal what the role service lists, and that this still holds when there are no roles.